The camera, crop and album-import tests each carry their own identical private helper that drives the main looper until a condition holds, giving up after 10 seconds. Any change to the timeout or polling has to be made three times. They should share one helper.

Right now CropActivityTest, CameraActivityTest and SelectPhotoFromAlbumActivityTest each define a private waitFor(what, done). All three copies are identical. Each one loops until done() returns true, asserts "timed out: $what" once 10 000 ms have passed, sleeps 20 ms, and idles the main looper through shadowOf. I'm moving a single copy to top level in the capture test package, next to CameraActivityTest, and marking it internal. The other two tests then import it from the capture package. I'd rather do that than create a shared base test class, because the helper has no state and needs no setup.

The behaviour has to stay exactly as it is: same timeout, same message, same sleep-then-idle order. That way no existing call site changes meaning. In CropActivityTest, the Looper, shadowOf and assertTrue imports may become unused, so that needs a check. Because the behaviour is identical, the existing tests passing unchanged is the check.